When the device recreates the home screen, for example after a configuration change, the bottom tabs should still switch what the screen shows. Nothing covers this today, so a recreated main screen could stop responding to its follow tab unnoticed. We want a regression test showing that after recreation, tapping the follow tab brings up the follow list. Home is the first thing users see, so this matters.

The home-screen tests in HomeJobsTest start MainActivity through a helper, home(), and then drive it with Screens.click and helpers such as shown(). None of them look at the activity after it has been torn down and rebuilt. That is where tab wiring usually breaks. Listeners or fragment references kept from the first instance can end up pointing at views that are gone, or restored fragments can sit on top of the new ones. So a tap on the follow tab might do nothing visible.

I don't want to change how home() builds the activity. Instead, I'll reach the ActivityController that Robolectric stores on the activity's shadow by reading its "controller" field through ReflectionHelpers. I then call recreate() and wrap controller.get() in shown() as the fresh MainActivity. The test then clicks tv_main_follow on the new instance. It asserts that lv_menu_follow_list_view is actually shown, not merely present in the view tree. Reading a private field is fragile against Robolectric upgrades, but it keeps the existing setup intact.